The procedure classes in the security API call their sibling procedures, data-store helpers and SDT classes through full `genexus.security.api.` names. This ties them to one package location and clutters the calls. Since these classes all live together, they should refer to each other by simple name, and call behaviour should stay exactly the same.

In `gam_gxdevenv_applanguages`, when the application has at least one language, the code calls `genexus.security.api.gamlanguage_convertlanguagetoproperty` with the language list and a one-element properties holder. It then walks the resulting properties by index. The fully qualified name is the only thing I want to change. Related classes do the same thing: `gamapplicationinsert`, `gamapplicationcreatedefaultenvironment`, `gam_gxdevenv_applicationsdregister`, `gam_gxdevenv_applicationpermissionsregister`, and `SdtDP_TreeRoleSDT` in its `GXBaseCollection` constructors. Each of them hard-codes the package.

I'm dropping the qualifier instead of adding imports. The callee is probably in the same package as the caller, so the simple name resolves without an import. I still need to confirm that each target class sits in that package, and that nothing else of the same name is imported and would shadow it. The constructor arguments, `remoteHandle`/`context`, and the execute arguments stay the same, and so does the "genexus.security" namespace string passed to the collections. A compile of the whole set is the real check. After that, a test should confirm that an application with languages still gets its properties converted and written.